The news message test only checks that the detail screen's WebView was pointed at the right URL. It never checks that the test server really serves the expected article body at that URL. A broken or empty page would still pass. The test should confirm the served content holds the expected holiday notice text.

Right now the test builds the open intent and checks its "url" extra. It then launches NewsDetailUI and asserts that the WebView's last loaded URL equals that url. That only proves navigation was attempted. Robolectric's WebView shadow does not fetch anything, so the test cannot tell a working article endpoint from a 404 or a page with the wrong content. The NotifyDetailUI part that follows covers the "户籍窗口元旦假期安排" notice, and the news article should carry the same holiday schedule.

I'll ask the server directly, using the served(url, null) helper, which probably comes from ServerTestSupport. I'll assert that the response contains the sentence "元旦期间（1月1日至3日）户籍窗口每日9时至15时值班受理。". A contains check keeps the test stable against page markup and pins only the key schedule text. Trying to drive real rendering in the WebView would be heavier and unreliable under Robolectric. No production code needs to change.